The chart binding looks up its chart view with a hard-coded numeric resource id. That number breaks silently whenever resource ids are renumbered, and then the chart slot no longer gets filled. The binding should find the chart by its named id so it keeps working across builds.

Today ChartBindingImpl's static block puts the literal 2131296566 into sViewsWithIds and maps it to slot 1, the LineChart. Slot 0 holds the root FrameLayout. The literal only matches while the resource compiler happens to assign that value to the chart id. If ids shift, the key points at some other view or at nothing, and the chart field ends up null or holds the wrong view. The fix is to key the entry on R.id.chart and import com.quavabex.R. Slot 1 and the two-slot layout stay as they are. The chart is only looked up and never written, so nothing else in the binding depends on the key.

I'm not adding a lookup table or resolving the id at runtime with getIdentifier. Some sibling bindings already use R.id constants, and the same literal-to-R.id conversion runs across those bindings too. I still need to check that the layout really declares the id chart and that the view behind it is a LineChart, because the constructor casts slot 1 to that type. A test should inflate the layout, bind it, and check that the chart field is a non-null LineChart.